This file imports three things it never uses: the material BottomNavigationView, the PersonalFragment from the main page's personal fragments, and the SettingAdapter. They cause "unused import" warnings, clutter the import block, and suggest false dependencies on those classes. The imports should be cleaned up so the file lists only what it actually uses, with no change in behaviour.

The file imports a long list of activities, adapters and views. Three of them are probably no longer referenced anywhere in its body: BottomNavigationView, PersonalFragment and SettingAdapter. Likely leftovers from code that was moved or deleted, they now only produce IDE and lint warnings. They also make it look as if this file depends on the bottom navigation component, the personal fragment and the settings adapter. That could matter for anyone refactoring or trying to remove those classes later. The fix is to delete exactly those three import lines and leave every other import as it is, since the neighbouring adapters and activities are presumably still in use.

Before deleting, I need to search the file body for each simple name, including uses as generic arguments, casts or `::class` references, to confirm they are truly unused. If any were still referenced, Kotlin would fail to compile with an unresolved reference, so a successful build settles it. I also won't touch wildcard imports or reorder the remaining ones, to keep the change minimal. No other file needs to change, because removing imports affects only this file's own resolution. No new test is warranted beyond the project still compiling and existing behaviour staying the same.